The search screen and several list screens call the list adapter through short, unclear names such as x, w and o. Nobody can tell from these calls what they do. Readers see no sign that one replaces the list, one sets the empty-state view and one is the item-click hook. The call sites should use the adapter's readable, named API so the code is understandable and maintainable. Behaviour should stay as it is.

In the search fragment, the adapter calls are bare letters. Search results get their empty view through w(emptyView). The recommend observer, the lianxiang observer and the search-result observer each push data with x(...). The Java screens have the same pattern, and some of them also assign a click lambda straight to an o field. I read x as replacing the whole list, which matches the comment in the followed-books screen that it hands over the full accumulated list. I read w as setting the empty view and o as the item-click listener. The quick-adapter base class probably exposes setList, setEmptyView and setOnItemClickListener for these, so I'll switch every call site to those names rather than keep the letters or add wrapper methods of my own. I still need to check that those methods exist on the adapter classes and behave the same as the letter calls.

The search fragment already sets its click handler with setOnItemClickListener. Here only the empty-view call and the three setList calls change. In the Java files, each field assignment to o becomes a method call, so the closing brace of each lambda needs a matching closing parenthesis. Null lists still reach setList unchanged, which could be a crash point, so I'll check that. The existing logic stays as it is: the flag that clears on the first emission, and the check that needs at least one result. A test should confirm that empty views appear for empty data, that the lists refresh on each emission, and that item clicks still open the right screens.